The interstitial load callback for VideoUrlListActivity is written against cryptic single-letter types and methods such as p6.b_2, p6.a_2, h6.h_2 and h6.i_2, so nobody can tell what it does without tracing them. It should read in terms of the real Mobile Ads interstitial API. The behaviour stays the same: keep the loaded ad, clear it once shown, finish the activity when the ad is dismissed.

Today the class extends p6.b_2 and overrides b(Object) and a(h6.i_2). The first casts the ad to p6.a_2, stores it on activity.interstitialAd, and passes an anonymous h6.h_2 to interstitialAd.b(...). That object's a() finishes the activity and its c() nulls the field. The second method nulls the field on a failed load. The class comment already states this intent, but the names hide it. I plan to rewrite it against InterstitialAdLoadCallback, InterstitialAd, FullScreenContentCallback and LoadAdError. That means onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToLoad, with the same method bodies.

I am only renaming here, not redesigning. ViewVideoActivity, FolderFragment and YouTubePlayerCallback are being moved to the same types in the same pass. The bigger risk is a mismatch elsewhere. VideoUrlListActivity.interstitialAd must now be typed as InterstitialAd, or the assignment won't compile, so that still needs a look. I keep the Object parameter and the cast, the same way YouTubePlayerCallback does it. A test should pin down three things: a load stores the ad, showing the ad clears the field, and dismissing the ad finishes the activity. A failed load should leave the field null.